The theme list adapter is hard to read. Its locals have names that say nothing or mislead: the view holder is called `e`, and the thumbnail size values are named like getter methods. It builds the Glide request into a temporary with a raw generic type, then casts `holder` a second time to reach the thumbnail. The selection code stores the previously selected item in a throwaway variable. I want the binding, view-holder creation and selection code to read plainly, with clear names and no needless temporaries or raw types, while behaving exactly as it does today.

The adapter does three things now. `onCreateViewHolder` inflates the row layout and wires `titleView`, `thumbnail` and `background` on a `ThemeViewHolder`. `onBindViewHolder` sets the title. It loads `imageResIds[position]` through Glide with center-crop plus 50 px rounded corners, overridden to a square sized from `R.dimen._55sdp`, with `DiskCacheStrategy.ALL` and a cross-fade. It then sets typeface, colour and background depending on `selected`. The selection path reads the stored `"position"` from prefs, clears `selected` on that item, writes the new index and commits.

Nothing here is functionally broken, but the code gets in the way of reading it. The holder local is named `e`, which reads like an exception. `getWidth` and `getHeight` look like method names, not values. The Glide chain is assigned to a raw `RequestBuilder`, which probably draws an unchecked warning and forces an extra import. The `into` call then casts `holder` to `ThemeViewHolder` again, even though the cast result already sits in a local. In the selection code, `posi` exists only to set one field on the next line.

My plan is to rename the holder local to `row` in both `onBindViewHolder` and `onCreateViewHolder` so the two methods match. I will call the size values `width` and `height`, and end the Glide chain directly with `.into(row.thumbnail)`. That removes both the raw-typed temporary and the `RequestBuilder` import. I considered keeping a temporary typed as `RequestBuilder<Drawable>`, but nothing else uses the builder, so the plain chain is simpler. I also thought about collapsing width and height into one value, since both come from `_55sdp`. I keep two, because `override(width, height)` reads naturally and the existing comment already explains why the thumbnail is square. In the selection code I set `selected = false` inline on the item fetched by the stored index.

What matters most is that behaviour stays identical. The Glide calls keep the same order: options, override, disk cache, transition, target. The target view is the same thumbnail, only reached through `row` instead of a fresh cast. In the selection path, the stored index must still be read before `putInt` overwrites it. Inlining keeps that order, since the `get` happens in the same statement, before the editor call. The `items.size() > 1` guard and the synchronous commit stay as they are. Both branches of the selected/unselected styling keep setting the typeface, text colour and background on each bind, which recycled rows depend on. The `Log.e` of position and selection stays too.

The same kind of cleanup goes on in neighbouring classes. The touch listener's field becomes `ref`, and its short activity local gets a real name. The guide click listener drops aliases of `activity`. None of that affects this adapter's public surface: `selectItem` keeps its name and signature, so the touch listener calling `themeAdapter.selectItem(position)` still compiles. I should still confirm that no other caller reaches into the adapter in a way the renames could touch. They are all locals, so probably none does.

A test here should pin down that nothing observable moved. Binding a selected row should still give a bold title in `#fb3d68` over `header_text_color`. Binding an unselected row should give a normal-weight white title over `app_black_header` with a transparent thumbnail background. Selecting a new row should clear `selected` on the previously stored index and persist the new one. The Glide request should still target the holder's thumbnail at the `_55sdp` square size.